Some callers log through AppLog with the short names verbose, debug, info, error and severe, which AppLog does not provide, so those callers fail to build. These calls should work and log exactly as the existing long-named methods do, so that both naming styles behave the same.

AppLog currently offers the long-named helpers logVerbose, logDebug, logInfo and logError (tag, message, throwable), and builds each line as "tag: msg". Some call sites are being moved to these long names, but others probably still use the short forms. Rewriting every remaining caller would touch far more of the project than needed. Instead I want thin short-named wrappers that delegate to the long ones. That keeps a single place deciding level and format, so the two styles cannot drift apart.

severe has no long-named counterpart, so it writes straight to logger.error with "{}: {}" placeholders. That gives the same "tag: msg" text at error level. error only comes in the throwable form. A caller that passes just a tag and message would still fail to build, so I need to check the callers for that. No short warn is added. I also need to confirm that the existing method ending in logger.warn covers every warn call site. A test should check that each short name logs at the same level and with the same text as its long form, and that severe logs "tag: msg" at error level.